The use cases no longer compile against the current shared error and response types. The connection-failure check is now exposed as a function rather than a property, and the region upper-casing uses a deprecated Kotlin call. The code should build cleanly again without any change in behaviour.

The failure handler reads `event.isConnectionException` as a property. When it is true, it posts a sticky `RequestLicense` only if none is already queued, so the first failure's region and product are the ones replayed. The shared failure type now apparently offers this check as a function, so the call site needs parentheses and nothing else. The sticky-request logic stays as it is. In the success handler, `doc.region.toUpperCase(Locale.ROOT)` is deprecated, and `uppercase(Locale.ROOT)` gives the same result with the same root locale. I keep `Locale.ROOT` rather than the no-argument form so the result never depends on the device locale.

Other use cases need the same migration, such as `VendorSwitchboardUseCase` with its connection check and the renamed `GeolocationAPIError` arguments. Other callers of `isConnectionException` across the project still need a look. Tests should pin two things: a connection failure queues exactly one sticky request and keeps the first one, and regions come out upper-cased under a non-English default locale such as Turkish.